The main menu setup in addMenuItems wraps its six entries (Saving, Access Capital, Credit for Development, Business Training, Business Tips, Personal Development Tips) in a loop that runs only once. This is confusing and invites someone to think entries get repeated. The code should read plainly while the menu still shows each of the six entries exactly once, in the same order.

Right now addMenuItems runs a for loop over 0..0 and adds the six MainMenu entries to menuItemList inside it. That range holds a single element, so the body runs once and each entry is added once. The loop does no work. It only adds nesting, and the comment beside it exists just to explain why it is harmless. A reader seeing a loop around a fixed set of adds could easily assume duplication is intended or could happen. I will drop the loop and its comment and keep the six add calls at the top level of the function, with the same labels, drawables and order.

I will leave the rest of the function alone. That includes the existing comment saying the adapter is built over menuItemList before it is filled and attached only after the items are added. I am not restructuring how the list gets populated, for example with listOf or addAll, because that would widen the change beyond removing the dead loop. Any test should check that menuItemList ends up with exactly those six entries, in that order, with no duplicates.